The expandable list screen on fungal diseases in humans builds its child lists in local variables with names that have nothing to do with their content. The ringworm, dhobi itch and madura foot entries sit in lists called as if they held Telugu text, a mouse and something hidden. This makes it hard to check which text belongs under which heading, and easy to attach a list to the wrong heading when the screen is edited. The lists should be named after the disease each one describes. What the user sees must not change.

The screen fills listDataHeader with disease headings, then builds one child list per heading and links them with listDataChild.put(listDataHeader.get(i), list). The code comment says this is how the pairing works. The i-th heading gets the i-th list, and the headings have to be unique, or a later put replaces an earlier child list. The last two lists are already named sensibly: listathlete goes under the athlete's foot heading, and listother goes under the closing "various fungi – diseases" heading. The first three are not. listtelu holds the text about the fungus behind ringworm, which spreads through unclean surroundings and through cats and dogs. listmouse holds the text about itching and red blisters on the thighs and groin, which is dhobi itch. listhidden holds the text about the Madurella fungus getting in through wounds and causing deep sores on the feet, which is madura foot.

The problem is readability, not behaviour. Nothing in the names tells a reader which heading a list should go under. The only link between text and heading is the position in the put calls, so a name like listmouse gives no way to see a mistake at a glance. I will rename the three lists listringworm, listdhobiitch and listmadurafoot. Then each put call reads as a heading paired with the list about that same disease, and the names match the style of listathlete that already sits next to them.

I considered going further. I could build the headings and child texts as parallel arrays and fill the map in a loop, or key the lists by something other than the heading string. The loop is tempting because the index pairing is the fragile part. But it would change how the method is laid out, and it would be out of step with the sibling activities. Those follow the same pattern and are getting the same plain renaming: the carbohydrates screen is renaming its lists after glucose, fructose, lactose, sucrose and starch, and the genetic diseases screen after thalassemia, hemophilia and so on. A rename keeps this change small and consistent across screens.

These names are locals inside the method that prepares the list data, so the only places they appear are where each list is declared, where its text is added, and in the three put calls. I need to change all three points for each list together. I also need to make sure each string literal, including the \u0c56 escapes and the tab and newline characters, stays exactly as it is. The put calls must keep their indices 0, 1 and 2, so the pairing with the headings does not move. listathlete, listother and the calls for indices 3 and 4 stay as they are.

There is little that can go wrong. The main risk is swapping two names by accident, which would compile but show the wrong text under a heading. To guard against that, I will check each new name against the text it holds, not against the old name. I will also make sure the new names do not clash with any other local in the method.

A test should show that nothing visible has changed. After the list data is prepared, listDataChild should have five entries. Each should be keyed by the heading at the same index, and the child text under the first three headings should be the same ringworm, dhobi itch and madura foot text as before. Comparing each child string with its expected heading would catch a swapped assignment.